The load callbacks in OldUserDataCallback still use meaningless parameter names like i, o and i1 in onPulled, onError and handleResponse. Readers can't tell which int is the request tag and which is the error code. Give them descriptive names, matching the other LoadCallback implementations, with no behaviour change.

OldUserDataCallback implements LoadCallback. onPulled takes (int i, Object o, LoadExtra) and casts o to BdwxResponse before passing it to handleResponse. onError takes (int i, int i1, LoadExtra) and only logs the auth URL with "fail". The names say nothing about meaning. In onError especially, nothing tells the reader that the second int is the error code. I'll use tag, data and errorCode, the same names I'm giving RecommendDataCallback and FavoriteDeleteCallback, so all the callbacks read alike. PartyChangeCallback already calls its first parameter type, and there I only rename obj/msg to data/errorCode.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside the file has to change. The cast and its ClassCastException risk stay as they are. So does the rule that save runs before loadOldUserPic, and so does the log-only error path. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is the main confirmation.